The chat list view model in SingleSessionChatListViewModel assumes the session view model's sessionFlow always holds a session. That flow can now emit null, for example before a session is bound or after one goes away. The list should skip those empty emissions and keep working on the last real session, without breaking the loading and scroll handling.

In SingleSessionChatListViewModel, two coroutines launched on Dispatchers.Main.immediate read sessionVM.sessionFlow. The first collects each session, clears the change listener on currentSession, stores the new session and binds its qaList. The second uses flatMapLatest onto session.loadingFlow, then collectLatest to record the last QA id and scroll to the first new QA. Both dereference the session directly. Other code, such as the message view model, now reaches the session through sessionFlow.value?, so the flow's element type is probably nullable now. Without a change this no longer compiles, and at runtime a null would reach session.qaList.

I'll put filterNotNull() ahead of both collectors. A null then does nothing: the current session and its listener stay as they are. The other way would be to treat null as "unbind", clearing the listener and the list, but nothing here asks for that behavior. In the loading chain, flatMapLatest only switches when a non-null session arrives, so a null between two sessions leaves the previous loadingFlow active. A test should emit null, then a session, then null, and check that bindQaModels runs once and loading-driven scrolling still follows that session.